The video news list under a tab ignores the presenter's tags and always requests with an empty tag, so results are not filtered as intended. Also, when a load fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. That makes the next load-more skip a page. Errors should leave the list in a clean, retryable state.

The presenter calls getVideoNewsByTabTag with a literal empty string in the tag position, even though it keeps a tags field. So whatever tags the fragment configured never reach the request. I'll pass this.tags there instead. I should check how the field gets set and whether it can be null, since the model may treat null differently from an empty string.

The onError path has two problems. Before the request, a load-more bumps pageNumber, so on failure the counter stays one ahead and the next attempt asks for the wrong page. I'll decrement it when !isRefresh, mirroring the increment. onError also calls only super.onError and showError, while onNext calls finishRefresh and finishLoadmore on every path. I'll call both in onError so the indicator stops, and update the comment to match. Calling both regardless of mode is consistent with onNext. A test should check that a failed load-more leaves pageNumber unchanged, that a retry requests the same page, and that both finish methods run after an error.